The view-binding classes for our activities and fragments keep the views they attach click listeners to in private fields named with long numbers, such as view2131296836. Nothing in those names says which button or image they hold, so when reading the constructor or unbind() you must trace each assignment back to its findRequiredView call to know which listener is being cleared. We want these fields named after the view they hold, across all the binding classes, so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

In EditProfileActivity_ViewBinding the constructor looks up three clickable views. These are uploadImageIv, editProfileBtn and backBtn. It stores each one in a private View field whose name is only a number: view2131296836, view2131296434 and view2131296314. Then unbind() calls setOnClickListener(null) on each field and sets it to null. The numbers carry no meaning for a reader. backBtn has no field on the target, so its stored view is reachable only through that opaque name. The class comment already says these fields exist so unbind can detach listeners, and the names should make it obvious which listener is which.

I'll name each field after the view id it holds, with a View suffix: uploadImageIvView, editProfileBtnView and backBtnView. The id is already the stable name used in the R.id lookup. It is unique within each binding class, so it cannot clash. Naming after the handler method (onBack, onEditProfile) was another choice. I reject it because uploadImageIv's handler is also called uploadImageIv, so method-based names would be inconsistent. The same id-based scheme applies to the other binding classes: WelcomeActivity (nextBtnView), StoreDetailsActivity (storIVView, which keeps the id's odd spelling), AddressAddingActivity (addingBtnView), LoginActivity (loginBtnView, toSignUpTvView), CartActivity (clearCartIvView, buttonView) and AddProductFragment (addImagIvView, addBtnView), plus the remaining files.

Each field is private. It is written once in the constructor and read only in unbind(), so the rename is local to each class. I still have to rename every occurrence together: the declaration, the assignment, the setOnClickListener(null) call and the null assignment. A missed one would fail to compile. I should also check that no target class declares a member with the new name, although the fields live on the binding class, not the target. The lookups, casts, debouncing listeners and order of statements stay as they are.

No new behaviour needs a test. A build confirms every reference resolves. If there is an existing test that binds and then unbinds an activity, it should still pass and show that the listeners are cleared.